After picking a push reminder time on the message settings screen, the time field does not show a plain hour and minute. A user who picks 8:30 should see "08:30", in 24-hour form with zero padding. That way the field reads as a daily reminder time, not a date.

In `selectDate`, the confirm callback of the `TimePickerBuilder` passes the chosen `Date` to the shared `DateUtils.getTime` and puts the result in `mTxtTime`. That helper probably gives a longer date-time string than a daily reminder needs. I don't want to change `DateUtils.getTime` itself, because other screens likely rely on its current output. Instead I will format the date right here with a `SimpleDateFormat` using the "HH:mm" pattern and `Locale.CHINA`. The `DateUtils` import then becomes unused in this file and goes away. "HH" gives a 24-hour, zero-padded hour, so a morning time reads "08" and not "8" or "8 AM".

The test should build the activity and check that the switch starts unchecked and becomes checked when tapped. It then taps `mTxtTime` and sets the "hour" wheel to 8 and the "min" wheel to 30. After tapping `tv_finish`, it asserts that the dialog is no longer showing and that the field reads exactly "08:30".